Several Robolectric tests open the dashboard's navigation drawer and click rows in its expandable list, and each does it its own way. NavDrawerTest has a helper, and AppStartTest borrows it from that class. ProfileFragmentTest has its own near-copy, and OrderSmsFragmentTest writes the steps out inline. The copies differ in how they open the drawer and how they wait. There should be one shared way for any test to open a drawer group or item.

Today NavDrawerTest.openDrawerItem presses img_menu, idles the main looper, and forces drawerLayout open without animation, because Robolectric draws no frames. It clicks the group only when no item is named or the item is not visible yet, since a group stays expanded after use. Its click helper waits for the text, climbs from the found view to the list's direct child, and calls performItemClick with the position and id. ProfileFragmentTest's clickDrawerRow does the same but ends with idleFor(100) instead of idling the looper. OrderSmsFragmentTest never presses the menu button and clicks a group inline. AppStartTest calls into NavDrawerTest, which couples one test class to another.

I'll move both methods into AppDriver, next to find and idleUntil. openDrawerItem becomes public and the row click becomes a private clickRow. Each caller then switches to AppDriver.openDrawerItem, and the now-unused imports and local helpers go away. Keeping the NavDrawerTest version, which presses the menu button and idles the looper, makes every test go through the real button path. The existing tests in these classes should keep passing. Those are saving the keyboard mode, downloading employee pictures, opening Workstation Profile, Purchase SMS with a password, and Kill App. Together they cover a group-only click and a group with an item, including a second item in an already-expanded group.